When no saved object exists yet, MLObject.loadFromDisk still tries to read the missing file from the internal directory. A missing file is a normal case on first run, and it should just return null without attempting the read.

Right now loadFromDisk builds a handle with FileHandles.absolute for the internal directory and the given name, and it calls tryReadJSONObject on it straight away. The method's own doc comment says it returns null when there is no object, and the null-or-empty JSON check already takes care of that. The trouble is that we still try to open a file that was never written, so the ordinary "nothing saved yet" case goes through the read path. Depending on how tryReadJSONObject handles a missing file, that is probably at least wasted work and possibly noisy error handling.

I'll keep the handle in a local FileHandle, check exist() first, and read only when the file is there. Otherwise json is null and the existing check returns null. Wrapping the whole call in a try/catch would hide real read failures, and a plain existence check states the intent better. Empty or unparseable files still hit the length check unchanged. A test should confirm that a name with no file returns null and that a file written by saveToDisk still loads.